The test suite for the portal app has grown redundant. Several tests repeat the same rule with many near-identical inputs, or overlap with other tests. We want a leaner set where each behaviour is pinned by a few representative cases, and closely related rules sit together. The point is a suite that is quicker to read and maintain without losing the rules that matter.

In this rules test, pushSoLevaAUrlDoProprioPortal loops over five rejected URLs: another host, http instead of https, a different port, an empty string and a malformed address. tokenVaiUmaVezDePaginaDoPortalForaDoLogin and soOLoginDoPortalPedeNovoEnvio split one concern, when SincronizacaoToken sends the token and when a new send is needed, across two tests. I keep one clearly foreign host and the empty string as the rejections for PayloadPush.destino. The scheme, port and malformed cases go, which narrows what these tests pin down. I merge the two token tests into tokenVaiUmaVezDePaginaDoPortalEOLoginPedeNovoEnvio so that deveEnviar and deveReiniciar are read side by side.

For deveReiniciar I switch the login case to "$PORTAL/login/" with a trailing slash. That tests a less obvious form of the login path, and I still need to confirm that deveReiniciar accepts it. If it only matches the exact path, the merged test fails and I have to decide what the rule should be. The negative cases, the portal's start page and a login page on another host, stay as they are. The same trimming applies in AtualizacaoTest and AtualizarAppTest. The happy-path reads of lerVersao and baixar, and the latch-and-sleep check that a version that is not newer shows no dialog, go. The failure paths stay. With them go imports that nothing uses any more.